The adaptive review-confirmation page's view binding exposes the nav bar and the loan timeline only as plain `android.view.View`. Any code that wants the nav bar's own API, or the loan timeline's own API, has to cast the fields first. A cast is clumsy and only fails at runtime if the layout changes. The review-loan screen's binding already exposes its nav bar and loan timeline with their concrete widget classes. The confirmation page should do the same, so callers get typed, compile-checked access to those two views without casting.

Right now `AdaptiveReviewConfirmationPageBinding` declares `renleVelNavbar` and `loanTimelineView` as `android.view.View`. That type is used for the public fields, for the private constructor parameters, and for the locals in the bind routine that receive `ViewBindings.findChildViewById(rootView, id)`. The binding finds both views by `R.id.renleVelNavbar` and `R.id.loanTimelineView`. If either lookup returns null, it breaks out of the `missingId` block. Any consumer that wants nav-bar or timeline behaviour has to downcast the field.

The cause is that these two fields carry a generic type while the views are probably instances of richer classes. `ReviewLoanBinding` already types its nav bar as `com.eldarix.navigation.ui.widget.NavBar` and its timeline as `com.eldarix.checkout.implementation.view.LoanTimelineView`. The confirmation page probably uses the same widgets, so its binding should match. The fix is to use those concrete classes in all three places for each view: the field, the constructor parameter and the local in the bind routine. `findChildViewById` is generic in its return type, so the assignment still compiles with no explicit cast. The null check and the `break missingId` handling stay exactly as they are.

I could leave the fields as `View` and cast at each call site. That spreads the assumption across callers and defers errors to runtime. A helper accessor in the consumer is no better. Typing the binding itself puts the knowledge in one place. This matches what neighbouring bindings already do for nav bars, such as `navBar` in `VerifyPaymentPageBinding` and `navbarView` in `LoanAmountPageBinding`. I'm keeping the scope to these two views. `scrollView`, `schumerBox`, `rewardsPointEstimateItem` and `renleVelConfirmationRewardsSection` stay `View`, because I don't have a concrete type I'm confident of for them.

There is one edge case. If the layout for this page actually declares something other than `NavBar` or `LoanTimelineView` at those ids, the generic lookup succeeds at compile time but fails with a ClassCastException at bind time. That is worse than today's plain `View`. So before relying on this, I still need to check that the layout XML uses those two classes for those ids. Existing callers that cast these fields keep compiling, although their casts become redundant and can be removed. Other bindings are being tightened in the same pass. For example, `ReviewLoanBinding`'s payments info and start date fields move from `View` to `TextView`. Those changes are independent of this file.

A test should inflate the confirmation layout and call `bind`, then check three things. It should assert that `renleVelNavbar` is a `NavBar` and that `loanTimelineView` is a `LoanTimelineView`. It should confirm that binding completes without a cast failure. It should also confirm that removing either id from the hierarchy still produces the "Missing required view with ID" NullPointerException, which shows the missing-view path is unchanged.